In the activity-reminder tab, pulling up to load more after the first load came back empty or failed shows nothing. Likewise, after the server signals "all loaded", every later pull-up skips a page. A pull-up with no list yet should load page one. A finished-paging reply should not advance the page counter. Late replies arriving after the fragment is detached should not crash.

Right now getDataFromServer in ActivityCallFragment resets page to 1 only when refresh is true, and otherwise bumps it. On success it replaces the list and adapter only when refresh is true, and otherwise appends to list. If the first load produced no list, because the code wasn't "10000" or the call went to the no-token path, then list is still null. A pull-up then asks for page 2 and tries to append to a null list, so page one never shows. The no-token callback is what signals the end of paging. It shows the toast and stops the spinner, but the counter has already been incremented, so the next pull-up requests a page further on. I treat `list == null` like a refresh in both places: when picking the page and when choosing between replace and append. In the no-token callback I undo the increment when refresh is false. TeachActivity gets the same fix for its pageindex.

Both callbacks touch getActivity() and the view, so I return early when getActivity() is null to keep a reply that arrives after the fragment is detached from failing. The tests should pin down that a pull-up on this fragment, and on the plans screen, after an empty first load shows page one's 15 rows.